On the supplier ROL fix screen, section, supplier, product and product group names are corrupted when they contain the letters "null" anywhere. A section called "Annulla Silks" shows up with "0" in place of those letters. Only a real empty value from the server should become "0".

Separately, when one of these lists or the product details fail to load, for example because of a network error or a malformed reply, nothing tells the user. The spinner or list just stays as it was. The user should see a clear message naming what could not be loaded. A failed load should also not wipe data that was already on screen.

Each list loader (section, supplier, product, product group) reads its fields with getString and then calls replace("null", "0") on the result. The intent is to turn a JSON null into "0", because getString returns the text "null" for a JSON null. But replace works on substrings, so any name containing those four letters is changed too, and "Annulla Silks" becomes "An0a Silks". The fix is to compare the whole value. I'll add a small static helper that returns "0" only when the value equals "null" exactly, and use it at every one of those call sites. An isNull check would be stricter, but a plain equality test keeps today's behaviour for a genuine null with the least risk. The product detail loader keeps nulls as the text "null", and I'm leaving that alone.

The second problem is error handling. Each loader has an inner catch around parsing. It shows a dialog only when the raw output is exactly "[]" and drops every other failure silently. The outer catch handles network, SOAP and cast failures, and it only logs. I want both paths to tell the user. I'll add a helper that posts a MaterialDialog titled "Supplier ROL Fix" through runOnUiThread, since these catches run in doInBackground. Each loader passes its own message: "Unable to load section list", "Unable to load product details", "Unable to load supplier list", "Unable to load product list" and "Unable to load product group list". In the inner catch the message goes in an else branch next to the existing "[]" check, so the empty case keeps its current dialog.

Third, the backing lists are cleared too early. SupList, PrdList and GrpList are cleared on the background thread before the loop even runs. roldetaillist is cleared there as well, just after the array parses. If a field read throws partway through, the lists are left empty or half filled. They are also being changed off the main thread while an adapter built on them may still be attached. I'll collect the rows into a local list in the background. Then, inside the runOnUiThread block, in the branch that builds the new adapter, I'll clear the field and add everything from the local list. A failed load then leaves the previous contents intact, which fits the message I'm now showing. A plain reassignment wouldn't work here: the fields are shared, the adapters wrap them, and other code probably reads them.

One edge case is a reply of "[]". The loaders show their existing dialog in that case and don't reach the adapter-building branch. So the old list contents probably now stay in place rather than being cleared in the background. That matches the goal of not wiping data on a failed or empty load, but the "[]" paths still need a quick look to confirm nothing relied on the list being empty there. Another is a value that is literally the text "null". It still becomes "0", and nothing can tell it apart from a JSON null through getString. Because the inner and outer catches are separate, a single failure should produce only one dialog.

The new helper throws JSONException, which needs an import. The section loader's comments should also be updated so they describe the new behaviour instead of the silent drop.

A test should start the screen with a section reply containing a name like "Annulla Silks" and a product group reply that is not valid JSON. It should then check two things: that the "Unable to load product group list" message appears, and that the section spinner's selected item is still exactly "Annulla Silks". That covers the exact null match and the failure message in one run.